The advancement handler for crafting the Canto Mk 6 casts the item from `EvveniaModItems.MILITECH_CANTO_MK_6` to `Item`, which it doesn't need, and so it carries an import it would otherwise not need. This noise should go so the check reads cleanly and the crafting advancement keeps working as it does now.

In `CantoAdvancements.onCraft`, a server-side player who crafts a stack gets "craft_canto" / "crafted_canto" if `getCrafting().is(...)` matches the Canto Mk 6. The item comes from the registry holder through `.get()`, and the code wraps it in an explicit `(Item)` cast. That cast is the only reason the `net.minecraft.world.item.Item` import exists. The holder probably already yields an `Item`, or a subtype of it, so the cast adds nothing. I'll drop both the cast and the import. Other spots in the mod have the same kind of redundant casts on `SoundEvent`, `SimpleParticleType` and `IConfigScreenFactory`, and I'm clearing those at the same time.

Behaviour should not change. The `instanceof ServerPlayer` guard and the award call stay exactly as they are. One thing I should check is that `ItemStack.is` still resolves to the `Item` overload without the cast, and that it doesn't become ambiguous with the holder or tag overloads. If it compiles, a test only needs to confirm that crafting the Canto Mk 6 as a server player still grants the advancement and that other items don't grant it.